The crop screens are hard to read. The back-button listener is called BackClickListener2, which says nothing about what it does or where it belongs. Helpers such as findCachedViewById use names like i and findViewById, and there are redundant temporaries like bitmap2 and explicit Integer boxing. Related screens and dialogs show the same noise: fully qualified R references, needless casts, and placeholder names like rasmView1 or t1. I want these spots cleaned up so the code explains itself, with no change in behaviour for users.

In CropScreenShotActivity, onCreate copies this.bitmap into a local bitmap2 only to pass it straight to setImageBitmap. The back button gets a BackClickListener2 with mode 2. findCachedViewById(int i) pulls the map into a local, boxes the key with Integer.valueOf, and calls the lookup result findViewById, which shadows the method name it came from. The logic itself is fine. It caches only non-null views and looks up missing ids again each time, as its comment says. The problem is purely that the names and the ceremony hide that logic.

I'll rename the listener class to CropBackClickListener, because both crop screens use it: this activity with 2 and CropImageActivity with 1. That means the class file and its imports in both activities have to change together. Elsewhere, other files still need checking for references to the old name. In findCachedViewById I'll name the parameter id and the lookup result found, and let autoboxing handle the key. Relying on autoboxing only works if viewCache is declared with typed generics. If it is a raw Map, get will return Object and the code won't compile. So I need to look at the field declaration first. I'll keep the explicit else branch that sets view to null so the control flow reads the same as before.

The same pass covers neighbouring code. I'll inline single-use locals in CropImageActivity and drop its now-unused CropImageView import. I'll shorten the R references in SplitPageSelectDialog and MergeSelectFragment and remove the casts in SplitPageSelectDialog. I'll rename rasmView1, i, b and postision where they appear. None of this should alter behaviour. A test should confirm that both back buttons still trigger the same action for modes 1 and 2. It should also check that findCachedViewById returns the same instance on repeated calls and returns null for an absent id.